The binding implementation for the driver profile edit item declares its binding-component parameter with an unclear type, `oq`, imported from an `unnamed` package. That is not the standard data-binding component type. Sibling bindings have the same problem, some with `BindingComponent`. They should accept the framework's `DataBindingComponent` so they compile consistently and match the inflation path.

Right now `DriverProfileEditItemBindingImpl` imports `unnamed.oq` and uses it as the type of `bindingComponent` in both of its constructors. That includes the public one, which calls `mapBindings(bindingComponent, root, 5, ...)`, and the private one, which passes the component to `super`. It is unclear what `oq` is. The component goes straight into the base binding's constructor and `mapBindings`, and those probably expect `androidx.databinding.DataBindingComponent`, so the odd type ties this class to something outside the normal data-binding contract.

The fix is to import `DataBindingComponent` and swap the parameter type in both constructors. The body stays as it is: the five-slot count, the slot-to-field order and the `RelativeLayout` root. I could repoint `oq` as an alias instead, but that leaves the inconsistency in place.

Other binding classes use either `oq` or `BindingComponent`. Those need the same swap, and whatever mapper or component calls these constructors still needs a look. A test should inflate `driver_profile_edit_item` through `DataBindingUtil` and check that the four id-mapped views are non-null.